The loading spinner on the ID-number form, and on the other SDK screens that show the same progress animation (contracts list, contract details, cancel top-up, credit value top-up), should use the white-background variant of the progress animation. The view bindings for these screens should type the progress field to match. The binding and the inflated view must agree, or bind() fails with a ClassCastException when the form is shown.

IdNumberFormBinding declares `progress` as HOProgressAnimationView. bind() fetches it with ViewBindings.findChildViewById under R.id.progress and hands it to the private constructor. Other bindings declare the same type for their progress views: ContractsListBinding, CancelTopupBinding, CreditValueTopupBinding, and ContractDetailsBinding for `progressBar`. If the layout now inflates HOProgressAnimationViewWhiteBackground under that id, the generic findChildViewById assignment becomes the point where a mismatch shows up. The comment in CreditValueTopupBinding already says this: a view of another class under the id throws ClassCastException rather than taking the missing-view path. So the field, the constructor parameter, the local in bind() and the import all move to HOProgressAnimationViewWhiteBackground.

I change the declared type instead of casting at call sites. That keeps the binding's public field honest for callers. Any code that reads `binding.progress` and relies on HOProgressAnimationView's API probably still needs a look, in case the white variant isn't a subtype. The layout XML for id_number_form has to declare the new class too, and so do the other screens' layouts. The shared R.id.progress with ContractsListBinding is fine, because each binding searches only under its own root.

A test should inflate the form, call bind() and assert that `progress` is a non-null HOProgressAnimationViewWhiteBackground with no exception thrown.